The polling timeout runnable and the result handler still use the activity's old names for its progress dialog, retry limit, retry flag, UI handler, poll task and two text views. They need to match the activity's current field names so everything compiles again, with polling behaviour left unchanged.

Right now ChaxunTimeoutRunnable does three things. If activity.polling is false, it resets pollCount and dismisses the progress dialog. If pollCount has reached the limit, it sends message 4 when retrying, or 0 otherwise. In any other case it reposts the poll task after 1000 ms and then increments pollCount. ChaxunResultHandler reads the same dialog, UI handler and poll task, plus the two text views. The activity's fields are probably now named pd, pollMax, pushing, ui_handler, pollTime, shaixuan_TV and shangdianzhaungtai_TV, so every reference to them has to follow. Some of these names are unclear, but matching the activity is simpler than adding accessors or aliases, and it keeps this a pure rename.

Nothing in the logic should move. That covers the >= comparison against the limit, the choice between message 4 and 0, the 1000 ms delay, and the increment coming after scheduling. I still need to check for other readers of the old names that would break the build. The runnable also dismisses the dialog without a null check, which deserves a separate look. A test should pin down that pollCount resets when polling stops. It should also check that message 4 or 0 goes out exactly at the limit, depending on the retry flag, and that the task is reposted below the limit.